The editor's layout-resize path never switches on. Nothing sets its flag, so tool pages never resize the preview to the room they leave and go on using the editor's own ratio and display-size state. The path should turn on once the editor has finished starting up, and the preview should then follow the canvas ratio.

Today isFlagEnabled() returns layoutResizeEnabled, a static that is off until someone sets it. Nothing sets it, so the resize path stays dormant. The condition I actually need already exists: editorReady, which the editor's onCreate sets. I'll drop the separate field and have isFlagEnabled() return editorReady. That keeps one source of truth instead of two that can drift apart. I'll also rewrite the doc comment: a tool page sizes the preview to the room it leaves, through BaseFragment.processDisplayRect and the view model's display size.

Turning the path on has consequences elsewhere. The tool pages read the template ratio through BaseFragment.getCurrentTemplateRatio, so EditViewModel must store the canvas ratio whenever the display size is applied or the frame rect changes. Also, ImageCanvasRenderer keys its starting scaleType2 off this flag. Left as is, it would suddenly start at 2, so it should be pinned to 0.

Before removing layoutResizeEnabled, I still need to check that nothing else references it. A test should confirm that isFlagEnabled() follows editorReady, and that the stored ratio equals width/height after both the display-size update and the frame-resize update.